Running the filesystem info script goes wrong in a few cases. The path is joined onto the command as a single string, so a path that contains spaces arrives at the script as several arguments. Each run leaves the child process and its streams open, so finished processes and file handles build up. Separately, reading the first line of a file that exists but is empty throws an exception instead of being handled. All three should behave cleanly.

Right now the code builds `fsinfoCmd` by appending `getPath()` to the configured script and passes that one string to `Runtime.exec`. That form splits the whole string on whitespace, so a path with spaces is broken into pieces. My fix is to build the argument array myself. I split only the configured script string with `StringUtils.split`, since it may carry its own arguments, then append `getPath().toString()` as one element with `ArrayUtils.add`. I keep the old `fsinfoCmd` string for the debug log only. In the finally block the code closes just the input stream. The process's error and output streams stay open and nothing ever waits on the process. I close both streams and call `waitFor()`. If that wait is interrupted, I restore the interrupt flag rather than swallow it. I don't check the exit code here; that could come later.

The other spot reads a file with `Files.readAllLines(...).get(0)`. On an empty file that throws IndexOutOfBoundsException, which the IOException catch does not handle. I read the list first and take line 0 only when it isn't empty, so `fs` keeps whatever value it had before. Tests should cover three cases: a path containing spaces reaches the script as a single argument, a script configured with its own arguments still works, and an empty file gives no exception and leaves `fs` at its default.